InvokeRunnable and the related adapters and models refer to the Kotlin runtime, and in places Play Services tasks and Gson, through short, unclear names such as a, k_2, i.e0.c and g.c.a.b.j. This makes the code hard to read and maintain. Use the real library types and method names, with behavior unchanged.

Right now InvokeRunnable holds a function typed as `a` from `i.e0.c`. In run() it calls invoke() and passes the result to `k_2.d` with the label "invoke(...)". From how the sibling adapters use the same call sites, `a` is the no-argument Kotlin function type. `k_2.d` is the non-null check on an expression value, and `k_2.e` is the parameter check. The short names tell a reader nothing. So I am switching the imports to Function0 and Intrinsics and the call to checkNotNullExpressionValue. I also need to update the comment that names the helper.

I am not adding wrappers or aliases that keep the old names. The other files still use the short names as well, and a mixed state would only confuse readers. The same renaming has to happen in the scanner adapters, TaskExtKt, CommentReplyPayload and Data. That means the Gson annotation, the Play Services task interfaces and DefaultConstructorMarker as well. Other files probably need a look too. Runtime behavior should not change: the null check on the invoke result stays, and the message string stays the same. A test should run the Runnable with a function that returns a value. It should also check that a function returning null still fails with the same "invoke(...)" message.